Right now, AbstractAiConfig ignores what callers pass in. Every subclass gets a filter limit of 100 no matter what maxFilters it supplies. The enabled flag also ends up true even when setEnabled(false) is called. Configs need to respect the filter limit and the enabled state they are given, so prompts can actually be turned off and limits can be tuned per config.

The constructor takes a maxFilters argument but stores the fixed value 100 in mMaxFilters and throws the argument away. Likewise, setEnabled(boolean) assigns true to mEnabled unconditionally, so a config can never be disabled through this setter. Both are hardcoded overrides that make the parameters meaningless. The fix is to assign the incoming values directly.

I am not adding validation such as clamping maxFilters. Nothing in this class suggests a valid range, so I keep the fix minimal. Subclasses probably pass their own limits, and it is worth checking whether any of them relied on the old 100 or on always being enabled. Code that reads mMaxFilters when adding prompts will now enforce the real limit. Tests should pin down two things. First, a subclass built with a limit other than 100 reports that limit. Second, setEnabled(false) followed by reading the enabled state returns false, and setEnabled(true) returns true.